The playlist fragment has small syntax clutter: a doubled semicolon after the `playlistAdapter` field declaration and redundant parentheses around `c.getCount()` in the playlist cursor check. It compiles, but it adds noise. It should read cleanly, matching the tidy-up going on across the other activities.

In `PlaylistFragement` the field declaration of `playlistAdapter` ends in `;;`. The empty second statement is legal in a class body but looks like a typo. The check after `getAllPlaylist()` wraps `c.getCount()` in parentheses it doesn't need. Neither affects behaviour. The condition still short-circuits on `c != null` before calling `getCount()`, and still requires more than zero rows before `moveToFirst()` and the do/while loop. I'm only removing the extra semicolon and the parentheses, so the meaning of the fragment stays exactly the same.

The same redundant-parentheses form appears in `ListAllPlaylistSong` around `getSinglePlaylistSongs`, and I'm tidying that alongside the other cleanups elsewhere in the project. No test has to change. The only thing worth confirming is that an empty or null playlist cursor still skips the loop, and that the project compiles.